The app-wide configuration class in the uitl package is called AppConfig2. The trailing "2" tells a reader nothing, and it suggests there is another config class somewhere. It should carry a plain name, AppConfig. Every caller in the app and the tests should use the new name, and behaviour should not change.

MyApplication reads the channel from its own APK via ApkChannelReader, decodes it with CommonUtil.decodeString, and stores the result in the static AppConfig2.channel. Other code reaches the same class for its other static fields: audioDir, imageDir, apkDir, selectedImages, currentAddress and isDebugHost. The class itself holds these statics, including apiHost and isDebugHost. Nothing about it is wrong except the name, so I am renaming the class rather than adding an alias or a subclass. An alias would keep both names alive and leave the confusion in place.

A Java class has to match its file, so the file moves along with the class. Every import and every static reference has to follow: in MyApplication, LogUtil, OSUtils, AudioRecorderButton, the image click listeners, and the test bases. Files I haven't opened probably also use the class, so I'll search the project for AppConfig2 to catch them all. Reflection or string uses of the name are also worth checking.

No test needs new logic. StartUpTest should still find the folders created and the channel set to Channel.guanwang, now through AppConfig.